LobbiesActivity redeclares its three input fields as local variables inside its setup code and loads the Panton-Bold typeface there a second time. This shadows state the activity already keeps and duplicates work. The inputs should be styled through the activity's existing references and its already-loaded bold font, so the setup uses one set of objects.

Right now this block in LobbiesActivity looks up inputTitleRoom, inputNbPart and inputDescr with findViewById into locals. It creates a new Typeface from "fonts/Panton-Bold.otf" and applies it to each field. The activity appears to already hold inputTitle, inputNbPart and inputDescription as members, and a customBoldFont, so the locals shadow those fields and the font asset is loaded twice. That is wasteful and confusing: anything else in the class that touches the member references could look at different objects than the ones styled here. I'll drop the local lookups and the local Typeface and call setTypeface(customBoldFont) on the member fields.

I still need to confirm that the members, including inputDescription, are assigned before this point, or the calls will throw a NullPointerException. The same cleanup fits ProposeLobbyActivity's unused regular font and AutoLobbiesActivity's redundant btnCreateRoom lookup. A quick check should confirm that all three inputs render in the bold font.